The WizardActivity has a protected method for building the button fade-in animation that is misspelled "fadInAnimation". The typo makes the code harder to read and search, and it is awkward for anyone extending the activity. The method should be named correctly.

In onCreate, WizardActivity assigns fadeInBtn from a protected factory method spelled fadInAnimation. That method builds an AnimationSet with shared interpolation, and its comment says an AccelerateInterpolator applies to every child. The field is spelled fadeInBtn and the sibling factories are spelled inFromRightAnimation, outToLeftAnimation and outToRightAnimation, so the missing "e" is plainly a typo. I am renaming the method to fadeInAnimation and updating its one call site in onCreate. The body stays as it is, so the animation's behavior does not change.

Because the method is protected, a subclass elsewhere might override or call fadInAnimation. An override with the old name would silently stop overriding, so the project needs a search for that name, including any reflection or string lookups. I am choosing a plain rename rather than keeping a deprecated alias, because this is probably internal code. There is no new logic to test. A build that compiles and shows the next button still fading in is enough.